The session screens file still declares its unit placeholder as `oc.p_2` and builds the date picker's third slot from `cc.d1_2`, unlike the other screens that now use `kotlin.Unit` and `ChatComposeLambda`. It should match them so the session screens compile with the rest of the UI and behave as before.

In `SessionScreens`, the bind-effect block keeps a local `unit` typed as `oc.p_2`, assigned from `oc.p_2.a`. The date picker call passes a composable built from `new cc.d1_2(5, datePickerState)` as its third lambda slot. Across the other lambda classes, the same local is now declared `kotlin.Unit` while still reading `oc.p_2.a`. The merged compose lambda appears to live at `app.chat.ui.ChatComposeLambda`, which takes the same `(kind, state)` arguments and implements `cd.q_2`. This file is probably the one place still using the old names, so I will align it rather than add an alias or adapter.

I keep the right-hand side as `oc.p_2.a` so the value itself does not change. That only type-checks if `oc.p_2.a` is typed as `kotlin.Unit`, which I still need to confirm. For the date picker, the kind 5 branch of `ChatComposeLambda` has to do what `cc.d1_2` did with `datePickerState`, and that needs a look before swapping. The group key 1216461919 and the flag 100666422 stay as they are. A test should build the module and check that the date picker dialog still shows its title slot and confirm button unchanged.